The ad runnables and preference listeners carry clutter: unused local constants read from activity companions, and misleading names such as a "manager" variable that is really an interstitial ad and a "dismiss" runnable that actually shows the ad. Clean these up so the names say what the code does, without changing behavior.

MainAdRunnable.run reads MainActivity.START_POSITION into a local called DONE that nothing uses. It then takes mainActivity.interstitialAd into a variable named manager. If the ad is non-null, it sets fullScreenCallback and shows the ad. The only job of the unused local is to keep START_POSITION referenced. Once that read goes, the companion constant in MainActivity has no remaining purpose, so I drop both together. Renaming manager to interstitialAd makes the null check and the show call read plainly. The same pattern appears in the viewer's runnable, which I rename to ViewerAdRunnable, and in the two preference listeners that read SettingsFragment.defaultValue. So I tidy them in the same pass, and I probably also need to look at whether the constants they read are still used elsewhere.

On the MainActivity side, the field holding this runnable is called dismissAdRunnable, but posting it shows the ad. I rename it to showAdRunnable in onPause, onResume and onIndexSelected. The fullscreen callbacks in MainActivity cast this@MainActivity to InterstitialActivity only to clear interstitialAd and call loadNewInterstitial. I can make those calls directly, which removes that import. The timing stays the same: the 1500 ms post, the removal in onPause, and the null guard that makes the runnable a no-op while no ad is loaded. A test should confirm that the runnable does nothing when interstitialAd is null. It should also confirm that when an ad is present, the runnable sets fullScreenCallback before calling show.